The XMLReflect class is hard to read and maintain because every reference to a well-known type (Map, Collection, Object, String, Class, Link, and the class itself for the logger) goes through a lazily filled static field and a string-based class lookup helper. The conditions in the reflection code become very long and a typo in a class name string would only fail at runtime. I want these references written in plain, compiler-checked form, with serialization and deserialization behaviour unchanged for maps, collections, links, strings and Class-typed fields.

Right now XMLReflect declares seven static Class fields (xmlReflectClass, mapClass, objectClass, collectionClass, stringClass, classClass, linkClass) and a static lookupClass(String) helper. Wherever a type is needed, the code uses the pattern "field == null ? (field = lookupClass("java.util.Map")) : field", so the Class object is resolved by name via Class.forName on first use and cached. lookupClass turns a ClassNotFoundException into a NoClassDefFoundError. Even the logger L is created this way. Why the code takes this form is unclear, but it makes conditions like the Map-or-Collection check before constructor lookup nearly unreadable and hides the actual logic.

All of these types are known at compile time: Map and Collection are already used as cast targets in the same methods, Link is used directly in reflectObject, and Object, String and Class live in java.lang. So class literals give exactly the same Class objects, resolved through the same defining loader as the string lookup would use, and the compiler checks the names. That is simpler than keeping the cache and merely tidying it, for example by eagerly initialising the static fields: that would still leave a redundant layer and string names that can drift from the real packages. I will replace every use with Map.class, Collection.class, Object.class, String.class, Class.class, Link.class, and initialise the logger with XMLReflect.class.

Behaviour should stay identical. isInstance and isAssignableFrom calls keep the same receiver types; the String.class comparisons in convertValue (empty text becomes "" only for String) and in the storeThis default-value check keep their semantics; the id assignment still passes id straight through when the field type accepts a String. The lazy initialisation had a benign race under concurrency, and class literals remove even that. The setClassLoader/classLoader2 mechanism is unrelated: lookupClass never used it, so nothing about custom loaders changes for these JDK and library types.

The main risk is visibility. The static fields and lookupClass are package-private, not private, so other classes in the package could reference them, for example XMLReflect.stringClass or XMLReflect.lookupClass(...). I still need to search the package and any subclasses in the same package for such references before deleting them; if any exist they should be switched to class literals too. I also need to confirm the imports for Map and Collection are present, which is probably the case given the existing casts and the use of Iterator, TreeMap and LinkedHashMap.

Once the fields and the helper are gone, nothing else in this file should refer to them, and the compiler will catch any leftover reference. Replacing the string "de.zenvarix.xmlreflect.Link" with Link.class also means the allowed-class-name set built in the restriction setup will always contain the stored name of the real Link class, even if the package is ever moved.

Tests should pin down round trips rather than the refactoring itself: an object with a HashMap field comes out with sorted entries and reads back equal; a LinkedHashMap keeps insertion order; a Collection field round-trips its values; an empty String field restores as "" while an empty non-String field restores as null; a field of type Class restores correctly, including text starting with "class "; objects holding links resolve to their targets; and restricting allowed classes still permits Link. A quick check that the logger is named after XMLReflect would also be cheap to add.